When the ROOT_URL environment value is missing, the base activity tries to send the user back to an app launcher screen. Instead it targets Android's framework launcher-list class, not the app's own entry screen. The app should restart from its real launch screen, and this activity should stop setting itself up afterwards.

Right now, when MGen.getEnv("ROOT_URL") returns null, the code builds an explicit Intent to LauncherActivity.class and starts it, then calls finish(). That import is android.app.LauncherActivity. It is a framework base class for showing a list of activities, not the app's own launcher. It is probably not declared in the manifest, so starting it likely throws or does nothing useful. There is also no return, so execution carries on through the rest of the method with a missing ROOT_URL.

I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()) so the app goes to whatever its manifest declares as the entry point. I won't hardcode a particular activity class. That call can return null, so I'll start it only when non-null, finish() first, and return right away. Then nothing later in the method runs without ROOT_URL. The now-unused import goes away. A test should check that a missing ROOT_URL finishes this activity, launches the package's main activity, and skips the remaining setup.